The radio station model depends on helper types and field annotations whose package and class names are unclear, so nobody can tell what they do or which library provides them. It also reads and writes through the application's old database accessor, which is being replaced by a single SQLite-backed data store that the rest of the app is moving to. The station class should use the real Kotlin runtime helpers and the real Gson annotations. It must keep exactly the same short JSON keys, and it should load, save, query and seed stations through the new data store, so that all persistence goes one way.

The station class does two kinds of work that touch outside code. It persists itself. `setFavourite` sets `favouriteOrder` to 999 or 0 and then saves the whole record. `loadFromDatabase` fills the URLs, website and other fields from a column map. `queryStations` walks rows from "radio_sources". The default-station seeding ends by inserting the whole list at once. All four go through `MyApplication.Companion.getDatabase()`. The class also marks its serializable fields with `@n9.a_2` and `@n9.c_2("n")`-style annotations, and it imports `na.DefaultConstructorMarker` and `na.Intrinsics`. These names say nothing about what they are.

The doc comment on the fields explains what those annotations mean. Annotated fields map to short keys. The unannotated ones (favourite, info, own, favouriteOrder, and sourceId, which is mentioned but not declared here) stay out of that mapping. That is exactly what Gson's `@Expose` plus `@SerializedName` do, so I swap them one-for-one. The key strings must stay the same: n, w, l, h, it, il, r, p, u, hl, a. Any JSON already sent or stored depends on them. One thing to check is where the Gson instance is built. `@Expose` only excludes the other fields if that builder calls `excludeFieldsWithoutExposeAnnotation`. Otherwise favourite, info, own and favouriteOrder would start showing up in the output. The two `na` imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The Kotlin stdlib has to be on the classpath, which the Kotlin callers probably already ensure.

For persistence, I point every call at `MyApplication.Companion.getRepository()`. I could keep `getDatabase()` as a thin alias that forwards to the repository. That would be a smaller edit, but then two entry points would stay alive indefinitely. Other callers are moving too: the in-app preference reset now deletes through the repository, and the reorder handler now calls `repository.update`. So removing the old accessor across the project is cleaner. I still need to search for any remaining `getDatabase` users in files I'm not editing.

The repository's behaviour matters for the edge cases. `save` updates when `getId() > 0` and inserts otherwise. So calling `setFavourite` on a station that has never been saved inserts a new row and sets the station's id. It also still writes every unsaved field change, as the comment warns. `load` returns an empty map when no row matches. In that case `loadFromDatabase` would set its fields to null instead of failing, so callers need to tolerate a missing row. `insert` uses `insertOrThrow`, so a constraint failure during seeding throws rather than quietly returning -1. `insertAll` runs in one transaction, so seeding either fully succeeds or leaves nothing. `query` returns a list of maps with null for NULL columns, which still fits the `Iterable` that `queryStations` iterates over. Flags are still true only when the text equals 1.

The repository's `radio_sources` schema needs to match what the station writes. It has url_hq, url_lq, website, favourite, info_type, info_link, recommended, recommended_position, is_own, favourite_order, uuid, has_logo and is_ad_free. `toContentValues` has to use those column names, and so do the keys read back in `loadFromDatabase`.

Tests should cover both parts. For serialization, build Gson with the expose-only setting and serialize a station. The output should contain exactly the eleven short keys and none of the unannotated fields, and a round trip should restore the same values. For persistence, use an in-memory repository. Favouriting an unsaved station should give it an id and store favourite_order 999; unfavouriting should store 0. Loading a missing id should give an empty map. Seeding should insert every default station with a distinct id.